The "auto-record on app open" plugin cannot be set up yet because users have no way to choose which app should trigger recording. Tapping any auto-record plugin entry must reliably open the add-plugin page for that plugin type, so the app-picking flow can start from there.

Right now each entry in AutoRecordPluginFragment starts the add-plugin page with setClassName and a hard-coded fully qualified string, passing its index as the "type" extra (0 time, 1 location, 2 app, 3 sleep). The string was probably a placeholder from before AddPluginActivity existed as a class in this module. It is never checked by the compiler, so a rename or package move would only fail at runtime. Now that the app plugin flow goes through that page and on to an app chooser, I want a normal import and an explicit Intent(getContext(), AddPluginActivity.class).

The "type" extra and the click wiring stay the same. The test should open SettingInnerActivity with type 6 and click the app plugin item. The next started activity must carry type 2. The chooser should then list launcher apps, filter them by search, and return the chosen packageName.